In the restaurant operation screen, if a network request fails after the user has left the screen, the app can crash. The crash happens while the "no internet" error is shown for a host-resolution failure. The failure should still show the localized no-internet message, and it should not crash whether or not the fragment is still attached.

In RestaurantOperationFragment there are three Retrofit-style failure callbacks. Each one re-enables the layout and dismisses mDialog. If t.getMessage() is non-null and contains "Unable to resolve host", it calls dialogShowMessage.dialogError(getString(R.string.internet_error)). Otherwise it passes the raw message through. The fragment's getString goes through requireContext(), so it throws IllegalStateException when the callback arrives after the fragment has detached. A slow DNS failure makes that timing likely.

I want to resolve the string through mDialog.getContext() instead. The dialog was built with a real context and stays valid after the fragment detaches, and the other calls in these callbacks already use mDialog. Checking isAdded() and returning early would drop the error entirely, so I prefer this. All three callbacks need the same edit. Whether dialogShowMessage itself tolerates a detached fragment still needs a look. A test should fire a host-resolution failure after detach and assert there is no crash. It should also check that the message is the localized internet_error string and that other messages still pass through unchanged.